In RPTBufferedTreeElement, the private helper that totals the nodes of all buffered trees has a misleading name, getTimerCanceller, which suggests timer handling. Readers of the baseline capture and the coalesced-nodes report misread what it computes. It should be renamed to describe what it does, with behaviour unchanged.

The helper iterates over treesByKey.values() and sums each tree's node count, excluding each tree's own root, as its javadoc says. It has nothing to do with timers or cancellation, yet it is named getTimerCanceller. It has two callers. One sets baseNodeCount the first time a tree event arrives, guarded by baseCountCaptured. The other computes the coalesced count as bufferedNodeCount minus the current total plus baseNodeCount, floored at zero by Math.max, and only when treesByKey is non-null. With that name, both the baseline and the coalesce arithmetic read as if they involved timer state.

The fix is only a rename. I'll call it countAllTreeNodes, drop the "get" prefix so it reads as a computation rather than an accessor, and keep it private. I'll update both call sites and leave the logic alone. Because the method is private, no callers outside this class should need changes. No new test is needed. Any existing check of the "; coalesced nodes = " output should give the same results.